Setting up the main screen casts every result of findViewById to its view type: the ad table row, the three input fields, the two result labels and the button. The casts are redundant and clutter the code, and the build tools flag them as warnings. Remove the noise so the code reads cleaner, with no change in behaviour.

In onCreate of MainActivity, each view lookup wraps findViewById in an explicit cast: (TableRow) for the werbung row that hosts adView, (EditText) for fett, kcal and port, (TextView) for punkte100 and punkteGramm, and (Button) for button. With the generic signature of findViewById in newer Android SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The cleanest fix is to drop the casts and let inference do the work. Suppressing the warning would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup calls for.

This probably relies on the project compiling against an SDK level where findViewById is generic. If it does not, the uncast assignments will not compile, so I need to check the compileSdk setting. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. No other logic changes, so existing behaviour tests cover this. A build without the redundant-cast warnings is the main thing to confirm.